In the report-interval dialog for V2 mode, a number left in the custom interval box overrides the preset the user picks (60 or 180). So choosing a preset after typing a custom value sends the typed value instead. The chosen preset should be what gets sent, in both the device tracking screen and the settings screen.

Today DeviceTracking checks whether customIntervalEdit has text and, if it does, uses it regardless of which spinner entry is selected. It also runs the 30–720 check on it, so a leftover value outside that range can stop a preset from being sent at all. Setting does the same with customInput. The box is hidden for the 60 and 180 entries, so the user cannot see the stale text that is winning. I'll guard the typed-text branch with the spinner position: mode == 2 in DeviceTracking and selectedSecondPosition == 2 in Setting. Clearing the box whenever the spinner changes would also work, but it is more state to manage. Gating on the selection is simpler and matches what the user sees. I'll update the comments, including the empty-input branch in Setting, which is now reached for presets as well.

The DeviceTracking test reopens the dialog, picks the third mode, types 300 in the interval dialog, then switches to the first preset and confirms. It should pin that the Paramter sent is "1,60". The SettingTest gets a parallel case: type 300, pick the second entry, expect "1,180".